When a scan is saved to a user-chosen folder and copying the file there fails, the app still reports success and previews the cached copy, even though nothing reached the chosen folder. Saving to that folder also seems to stop working later, probably once the app is restarted and the folder grant is gone. A failed copy should be reported to the user as a failed scan, the copy should not leak open files when it errors, and a folder the user picked should stay writable across sessions without having to pick it again.

Right now the scan worker sets msg.what to 0 with the cache path in msg.obj. If a folder is set, it then copies the file into it. Both FileNotFoundException and IOException are only passed to AnalyticsTracker.logError, so the message still reads as success. The streams and the ParcelFileDescriptor are closed only on the happy path, so an exception during the read/write loop leaves them open. DocumentFile.createFile can also return null, and then newFile.getUri() throws a NullPointerException that neither catch block handles.

I'll rewrite the copy with try-with-resources. The input stream goes in the outer block, and the descriptor plus output stream go in an inner block opened only after createFile succeeds. That way every resource closes whether the copy completes or throws. A null result from createFile becomes a FileNotFoundException carrying finFileNameBase, so it goes through the same failure path. Both catch blocks will set msg.what to 3 as well as logging. I'm reusing an existing failure code instead of adding a new one. I still need to check that the handler really treats 3 as a failed scan and doesn't try to preview msg.obj in that case.

The other cause is in onActivityResult for request 6785. The tree URI is saved with saveScanPath, but no persistable permission is taken, so later writes through that saved URI probably fail once the transient grant ends. I'll call takePersistableUriPermission with read and write flags before saving. This assumes the folder-picker intent asks for persistable grants, and that needs checking. A test should cover three cases: the null-createFile path gives what 3 with no crash, an IOException mid-copy gives what 3, and a normal copy still gives what 0 with the file present in the folder.